From Menu > Work order, with two administrations and no work flows, the app asks which administration to use. If the chosen administration has no clients on the device yet, its data is fetched, but the new work order screen never opens. It should open once the fetch finishes, so a technician can create an order on an administration they have not used on this device before.

After the fetch, the `run()` block in `MainActivity` chooses between `showNewWorkorder()` and the overload that takes a preset date and time. It does this by calling `workDateCalenderItem.equals("")` and `workTimeCalenderItem.equals("")`. When the order is started from the menu rather than from a calendar slot, those fields are probably still null, so this path likely ends in a NullPointerException before anything opens. I treat null the same as empty, so the plain `showNewWorkorder()` runs. I prefer guarding at the point of use over seeding the fields with "", because the comment says the values are cleared after each use, and I cannot be sure every path that clears them uses "". I also assign `mContext = this` in `onCreate`, next to `instance`. Code that runs during this fetch probably relies on it, and it may still be null at that point.

The test has to reproduce the conditions exactly. It sets the flows to empty and deletes KLANTEN so no clients exist on the device. It switches to the work order frame and waits for the SelectWarehouseDialog. It then clicks the entry whose label starts with "1002 ". Other activities may start before the new order does, so the test drains every started activity inside `idleUntil` until `NewWorkOrderDialog` appears. Finally it asserts that `NewWorkOrderDialog` opened, using the full list of opened activities as the failure message.